Two things misbehave on the main screen's shopping list. Pressing add with an empty name shows a toast but still hides the "empty list" placeholder, so an empty list looks as if it had items. Also, when sharing the list picture fails, nothing checks that the share chooser stays closed and the loading indicator goes away. Both behaviours should be pinned down by the main screen test.

In RecipeActivity's add-item handler, the call that hides R.id.empty on shoppingDialog sits after the if/else. So it runs even on the branch that only shows the_name_cannot_be_empty_item_not_added. An empty name therefore leaves the list empty but makes the placeholder vanish. I'm moving that call inside the branch that really adds an item. I prefer that to re-showing the placeholder in the else branch, because the placeholder should only change when the list does.

The main screen test should cover both cases. After deleting every item, I check that the placeholder is visible. Then I tap add and confirm the dialog (addClick) without typing anything, and check the placeholder is still visible. For the share path, I call Screens.blockSharePicture on the activity and tap share again. I wait until loadingView is GONE and assert that no activity started. That confirms a failed share clears the spinner and opens no chooser.